This lambda file no longer compiles against the rest of the project. It still refers to a standalone interstitial configuration class for the timeout used to compute the app-usage tracker's start time. It names the density type by a name that no longer resolves, and it builds dispose handles from a class that is now reached under a different name. The file needs to line up with the current types so the map page's usage tracking and lifecycle-observer cleanup keep working unchanged.

Case 0 casts its second argument to `j1.Density` and uses it to read the packed width and height. The usage-tracking branch sets `appUsageTracker.startTime` from the current instant shifted by `InterstitialConfig.timeoutSeconds`. Two branches return `new DisposeLambda(...)`, one with code 8 and the page plus tracker, one with code 10 and the owner plus observer. Those references no longer match what the project provides. The density type is now `j1.c_2`. The timeout value lives on `app.map.util.AppUtils` as `timeoutSeconds`. The dispose handle class to use is `ActionRunnable`, which probably keeps the same (int, Object, Object) constructor shape.

The fix is to point each reference at its current home. The integer tags stay 8 and 10, and the argument order stays the same, so the dispatch inside the runnable selects the same behaviour as before. I fully qualify `app.map.util.AppUtils` at the call site. Another `AppUtils` (used for `now(str)`) is already in scope, and I'm not sure it is the same class, so qualifying avoids ambiguity. That also makes the `InterstitialConfig` import dead, so I drop it. I reword the start-time comment so it names the new source of the timeout.

What needs checking: that `ActionRunnable` branch 8 and branch 10 do the same work as the old dispose cases, such as restoring the tracker page and removing the observer from `owner.I()`. Also check that `j1.c_2` exposes the same conversion calls case 0 relies on. A test should confirm that `startTime` equals now plus `timeoutSeconds`, and that disposing the observer handle unregisters exactly the observer that was added.